When an address is imported from XML and its country text is a display name such as "United States" rather than the enum constant name, import fails with an IllegalArgumentException. Instead, such names should resolve to the right country, the same way a missing value already falls back.

Right now the country import in AddressImporter calls Country.valueOf on the upper-cased text of the "country" child. Only a NullPointerException sends it on to Country.getByName, and a NullPointerException there leaves the country unset. But Country.valueOf throws IllegalArgumentException when the text is not an exact constant name, and that happens for any human-readable country name. The exception escapes, so the lookup by name, which is meant for exactly that input, never runs.

The smallest fix is to catch IllegalArgumentException together with NullPointerException in the outer catch. I'll update the comment so it says unknown constant names fall back too. I'm not putting valueOf on its own first, because both failure paths should end in the same fallback. One edge remains: if getByName throws something other than NullPointerException, it still escapes, so I need to check what getByName does with an unmatched name. A test should cover three cases: a constant name like "usa" in mixed case, a display name that only getByName matches, and a value that matches neither.